OnboardingVm imports Timber under the unclear alias Logger3, which obscures which logging library is in use and differs from how Timber is referenced elsewhere. Import and call Timber under its own name so the logging is recognisable and consistent. Behaviour stays unchanged.

Right now OnboardingVm imports timber.log.Timber aliased as Logger3. It logs through that alias twice inside its init coroutine: once after polling the referral code with a 2000 ms timeout, and once after the token update and user-data sync finish. The alias name is unclear and tells a reader nothing. Anyone searching for Timber usages misses this file. The fix is to import Timber plainly and call Timber.d at both sites. I keep the messages exactly as they are.

I could leave the alias and just rename it to something clearer. But any alias still hides the library name, so plain Timber is simpler. The other aliases, ButtonAction and OnboardingDeps, are a separate cleanup that I'm not touching here. I should check that no other reference to Logger3 remains in this file, or the build breaks. Other files may use the same alias and are probably being cleaned up alongside this one. Since this is a pure rename, a compile plus the existing tests is enough.